The FixtureAdapter constructors take a parameter called `str` that is stored as the league. A reader cannot tell from the signature what that string is for. The parameter should carry a meaningful name so callers and maintainers understand it, with no change in behaviour.

Both FixtureAdapter constructors accept a string named `str` and assign it to the `league` field. The longer constructor also takes a list and a `flag` string. Nothing in the name says it is the league, so anyone reading a call site or the signature has to open the body to find out. This is part of a wider readability pass. Main_Activity is getting the same treatment: `contextHelper` becomes `database`, and the literal API level 8 is replaced with Build.VERSION_CODES.FROYO.

I am renaming the parameter to `league`, which matches the field. That means the assignments must use `this.league = league` so the field is not shadowed into assigning to itself. The parameter type and position stay the same. Callers pass arguments by position, so no call sites need to change. The `flag` parameter and the comment about ArrayAdapter sharing the list stay as they are. No behaviour changes. A test only needs to confirm that an adapter built through either constructor still reports the league string it was given.